When a user opens the group-buy share flow in the web activity and leaves before the share info request comes back, the request keeps running. Its result is still delivered to a callback holding the finished activity and its view. That callback should not run after the activity is destroyed.

Right now the group-buy share flow calls GroupBuyShareApiHolder.Companion.fetchShare, observes on the Android main thread, and subscribes a new GroupBuyCallback(this, view). The returned subscription is thrown away. A GroupBuyCallback built with the activity and view probably keeps both alive until the network call ends. If the user closes the page first, onNext or onError then fires against a destroyed activity, which can mean a leak or a crash when the callback touches UI.

I'll keep the rx.Subscription in a field on the activity, set it where fetchShare is subscribed, and unsubscribe in onDestroy before the WebView teardown. The field can be null if the share flow never ran, so it needs a null check. Unsubscribing twice or after completion is harmless in RxJava 1. A test should destroy the activity while a fetch is still pending and confirm GroupBuyCallback never receives a result afterwards.